BaseActivity has grown its own shortcuts that duplicate what the platform or other shared code already provides, such as launching a screen from a bare class. The base class should shrink to what subclasses really need, and callers should use the standard launching calls.

Right now BaseActivity offers startActivity(Class), which only wraps startActivity(Intent(this, clazz)). It also overrides onDestroy, where it calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The class-only wrapper adds little and hides how the Intent is built. Any subclass that calls it has to switch to building the Intent itself, or to whatever shared helper the project prefers. I need to search for every caller. A Java caller that passes a Class will probably fail to compile once the overload is gone, which makes them easy to find.

With the onDestroy override gone, nothing in this class clears callbacks queued through postDelayed. I need to confirm that pending work is cancelled somewhere else, or that callers remove their own Runnables. Otherwise a delayed action could run after the screen is destroyed. The Activity and Intent imports are no longer used. The context property gets a short comment explaining why both it and getContext() exist. A test should launch a subclass the new way and check that a postDelayed action does not fire after destruction.